The shared static flag that marks whether a long-running task is in progress has a vague name, and the fragment's accessors for it are named differently from the activity's. This makes it hard to see what the flag means or that all these accessors touch the same state. It should have one clear "busy" name everywhere, including the tests.

SessionState holds a static boolean called sessionFlag. SmsManagerActivity already exposes it as setBusy and isBusy, and its comment calls it the busy flag. SmsBaseFragment exposes the same field as setSessionFlag and isSessionFlag. So one piece of process-wide state has two vocabularies, and the field name says nothing about what it gates. The test that toasts busy_with_current_task when the row delete icon is tapped shows what it really means. I'll rename the field to busy and rename the fragment accessors to setBusy and isBusy so they match the activity. I'm not wrapping the field in synchronized access or making it an instance member, because that would change behaviour, and here I only want naming.

Every reader has to move with it. That includes the settle loop in the Phone test helper, which polls the flag, and the fragment's callers, which I still need to find across the project. The row-delete test should keep pinning what it pins now. While the flag is set, tapping delete toasts busy_with_current_task. Once it is cleared, the same tap opens the backup_clean_msg confirmation dialog.